The subject accessors on NIFTemplate are misspelled as getSubjec and setSubjec. Anyone reading or calling them has to remember the typo, and a Javadoc note exists only to explain it. They should be properly named getSubject and setSubject, with all callers updated.

NIFTemplate stores a subject field but exposes it through getSubjec and setSubjec. A Javadoc comment is there just to say that these read and write subject. The setter parameter repeats the typo as subjec. In AnnotationNif, one place reads the template's subject to get sbjTemplate before computing offsets from the anchor. Another sets it to the part of the last row's subject before "char=", or to "" when there are no rows. I will rename both accessors to getSubject and setSubject and drop the explanatory comment, since the names now say what they do. I will also rename the parameter to subject, so the setter assigns this.subject = subject.

A deprecated alias would keep old callers compiling, but it would leave the typo in the public API. So I am doing a straight rename instead. Behavior is unchanged. Other callers across the project still need a search and an update, or compilation will fail. A small test should set a value and read it back through the new names. The existing annotation output should stay identical.